When the category video page fails to load, for example because the server cannot be reached, the video screen should show a readable message saying what went wrong along with a "Try again" action. Without these, users are left facing a broken screen with no way to recover. This behaviour needs a regression test.

The video category screen hosts a WebView, frg_category_video_web_view, and its WebViewClient handles load failures. The behaviour I want pinned down is what happens on an unreachable host, error code -2. The visible texts of the activity should end with the header "Videos", the star, the message "Could not reach the server, try again", and a "Try again" control. I am checking the tail of the flattened text and not an exact match, because the earlier parts of the screen may change independently.

I drive the error through the shadow WebView's client using the older four-argument onReceivedError. That is probably the overload the fragment overrides, but I still need to confirm it. Driving the client directly means I do not have to fake a network failure. The test reuses the existing video() and texts() helpers in MediaJobsTest, with the page=video_category query.